The bottom bar's more-tabs panel shows up as soon as it is created, so it covers the screen above the bar before the user asks for it. It should start hidden and only appear when the user opens it. A click on an item should still hide it and select that item's tapp.

Today the MoreBottomTabs constructor lays itself out above the bottom bar. It aligns to the parent's bottom, sets a bottom margin of bottom_navigation_height, and adds itself to the parent. Nothing after that changes its visibility, so it is visible from the start, which the class comment even states. The simplest fix is to call the existing hide() at the end of the constructor, once the view is attached. Then show() and hide() stay the only ways to change visibility. I prefer this over changing a default visibility attribute in XML, because hide() probably does more than flip visibility, and reusing it keeps one code path. I'll update the class comment to say the view is hidden when made.

Other code that creates the view and then relies on it being visible still needs a look. It now has to call show(), probably from the "more" tab's click. A test should check that a new instance is hidden, that show() makes it visible, and that clicking an item hides it again.